The album picker (the dialog for moving files into an album) should show each album's cover next to its name, as the folder page does. That way people can tell their albums apart at a glance instead of relying on the name alone. Today nothing checks this. The albums test only confirms that every album has a row on screen and that no row offers a rename. It should also confirm that each row shows a decoded cover image and a visible title, using albums that actually hold videos so that there is a cover to show.

Right now `pickAlbum` idles the main looper once, then checks three things: the row count matches the adapter, every row is on screen, and no row offers a rename. After that it finds the row carrying the album's name. It never looks at `img_thumbnail` or `tv_title` in a row. A picker that showed only a name, or an empty image slot, would still pass. I want the helper to describe what a user sees in each row: a cover and a name.

The cover comes from a video frame, and in Robolectric there is no real decoder. `addFile` writes a file of zeros, so any frame lookup would come back empty. I'll register a bitmap in `addFile` through `ShadowMediaMetadataRetriever.addFrame` for the file's absolute path at 1,000,000 µs, which is one second. That matches what the device's retriever would hand back as an album cover. The 32×18 ARGB_8888 bitmap is small and sufficient. Every file created through `addFile` then has a frame, so no album in the test lacks one by accident.

Waiting is the subtle part. Glide decodes off the main thread, so a single `shadowOf(Looper.getMainLooper()).idle()` can return before any drawable is set. I'll use `DownloadEngineTest.await` with a condition instead. The condition requires at least one child, and requires every child's `img_thumbnail` to have a non-null drawable. The explicit `getChildCount() > 0` matters because `allMatch` over an empty range is vacuously true and would let the wait pass before the list is laid out. Since `await` is used, `pickAlbum` has to declare `InterruptedException`. Its caller already declares `throws Exception`, so that is fine. For the name, I'll add an `onScreen` check on each row's `tv_title` next to the existing row check.

That wait creates a problem for an empty album. In `albumsAreCreatedFilledOpenedRenamedAndDeleted`, "Beach" is created empty. An album with no files probably has no cover task, so its thumbnail may never get a drawable and the new wait would hang. I don't want the helper to special-case empty albums, because that would weaken what it proves. Instead I'll move a second file, `sea.mp4`, into Beach right after creating it with `files.moveTasksToAlbum`. Then every album shown in the picker has something to draw. The catch is whether a placeholder or error drawable would satisfy a non-null check anyway. That depends on how the picker's Glide request is configured, and it still needs a look.

Adding that file changes downstream numbers. After `clip` is moved from Trips to Beach, Beach holds two files, not one. So `albums.getAlbum(beach).childFileCount` must be 2, and the later await on the folder page must expect `shown(page, "Beach").album.childFileCount == 2`. Trips still drops to 0. I'm keeping the assertion that `coverTaskId` equals `clip` after the move. It says the cover follows the file just moved in rather than sticking with `sea.mp4`, and if the model doesn't behave that way the test will tell me.

So the test should pin down three things for every album in the picker. The row is on screen. Its title is on screen. Its cover has actually been decoded from the registered frame. The counts and the cover id after a move must also reflect albums that were non-empty beforehand. The existing checks stay unchanged: the row count matches the adapter and no row offers a rename.